Leaderboard ("top") signs are unreliable around a reload. A top sign placed after the plug-in reloads should be picked up and filled in by the next update, like one placed before it. A top sign for a place that no player holds yet should still show something sensible, a placeholder text, and the head above it should show the question-mark head rather than staying blank. The sign updater should keep running while any top sign is left and stop only when the last one is broken. Ranking signs should not silently go stale after an admin reloads.

The sign test currently places two heads and two top signs, for places 1 and 2, all before anything else happens. It then checks them after two ticks and confirms that the updater stops once both signs are broken. That never exercises a reload between sign creations, and it never asks for a place beyond the number of players who have results. Those are the two paths I suspect are broken: signs registered after a reload probably are not reaching the running updater, and a place with no player probably leaves the sign or head unfilled, or fails outright.

I want the test to mirror what an admin actually does. I place the sign for place 1, run "has reload" and let it settle for twenty ticks. Then I place the signs for places 2 and 3 and wait long enough for a full update cycle before checking. With only P and Q in the data, place 3 has no player. It should render a placeholder name with "(0)", and its head should get the MHF_Question owner.

Places 2 and 3 both have zero wins, so their order is not something I should pin. The loser and the placeholder may land on either sign. I compare the two sign texts as a set, which keeps the test honest without depending on how ties are sorted. Place 1 is unambiguous and stays an exact check. The head check widens to expect the winner, the second player and the question-mark owner among the three blocks.

The stop condition has to move with the extra sign. Breaking the signs for places 1 and 2 must not stop the updater. Breaking the sign for place 3 must stop it and report "Updater running: false". On the code side, I still need to look at how reload rebuilds the sign list and restarts the updater. I also need to look at how the top-sign renderer handles an index past the end of the sorted player data, so that it fills in the placeholder text and the question-mark head instead of skipping the sign.